The trade list adapter has two row-binding paths, one for plain rows and one for rows showing buy/sell direction, status and a selection toggle. Both fill the same shared fields (entrust number, time, product image, name, code, price, count and total) with copied code. Any tweak to those fields, such as label text or amount formatting, has to be made twice, and the two copies can drift apart. Shared fields should be bound in one place so both row types always show them the same way. What each row displays must not change.

Right now each of the adapter's two bind paths sets the same eight things on the holder. mTvNo gets "编号：" plus entrust_no and mTvTime gets "时间：" plus createTime. The product image loads through AppGlideModule.displayImgHasRadius with radius 5. mTvName and mTvCode ("代码：" plus productTradeNo) follow, then price and revokeCount go in raw, and totalPrice goes through FormatUtils.formatAmount. The second path only adds its own work around these: it sets mTvFlag's selected state from isSell() and its text from directionDesc, sets mTvStatus from resultDesc, and wires mIvSel to toggle isSel on the model. The first path just hides mTvStatus. The shared part is copied word for word, and the note that only the total is formatted sits in only one of the copies.

I'll pull the shared block into one private helper that takes the holder and the ResMyTicketItemModel, and have both paths call it where the copies now sit. Each path keeps what is its own: the status visibility handling, the flag, the status text and the selection listener. The comment on formatAmount moves with the shared code so it covers both row types. I could instead push the binding into the holder or the model, or merge the two paths with a flag. That would reach into other classes or mix the status, flag and selection logic into one method, which is more than removing the duplicate needs.

The helper takes a CommonHolder, so I need to confirm both bind paths really receive that type and that both layouts have every view it touches: mTvNo, mTvTime, mIv, mTvName, mTvCode, mTvPrice, mTvCount and mTvAmount. The duplicated code already uses all of them in both paths, so that should hold, but it is worth a look at the holder and the two layouts. Order is the only behavioural detail that moves. In the second path, the flag is now set after price, count and amount instead of before. These are separate views, so the result on screen is the same. The status text is still set after the other text fields, just before the selection listener.

No other code should need to change. The helper is private and the public adapter surface stays as it is. Null fields behave as before, since the same setText and format calls run on the same values. That means String.format still renders a null entrust_no as "null" and formatAmount still sees whatever totalPrice holds. Making those cases nicer is not the point of this refactor.

A test should bind one model through each row type and check that the shared views show identical text. That covers the "编号：" and "代码：" prefixes, the time, the raw price and count, and the formatted total. It should also check that the first row type still hides mTvStatus and the second shows it with resultDesc, and that the flag's selected state follows isSell(). Tapping the selector should still flip isSel on the model.